The test harness's keys helper presses and releases keys at a fixed pace, with no regard to the game's frame loop. The games notice a key as new only in the first frame that begins after the press. A press that arrives while a frame is handling input can therefore be missed, which makes the scripted game tests flaky. Each scripted key press should reliably reach the game.

Today keys() loops over the codes and, for each one, calls keyPressed on the display access, sleeps 90 ms and calls keyReleased. Nothing ties that timing to the game. As I understand it, the games run a loop in which they handle input, paint once, then sleep, and they treat a key as pressed only in a frame that starts after the press. If the press lands while a frame is still handling its input, that frame doesn't count it, and the press can go unseen. I need a signal for when a frame has just ended.

Paint is that signal. I'll subclass NoUiDisplayComponent anonymously and override repaintRequest. It still calls super, then bumps a shared counter and notifies waiters. The counter is a static long[] named painted, which also serves as the lock. Before each press, keys() records the current count and waits until it changes, polling with wait(50). I cap the wait at 500 ms so a game that isn't repainting, such as a static menu, doesn't hang the test. The press is still sent after that cap, just unsynchronised. The 90 ms hold before release stays as it is.

Tests should check that long scripted sequences land every key. The Catan tests may now reach game states they didn't reach before, so their assertions probably need another look.